On the Users settings screen, the "add user" control does not reliably match the Look on screen. It should appear only for Looks the signed-in user administers, and update as they page between Looks. When Users is opened from the feed's "All Devices" page, the first Look is shown, but the screen does not treat it as selected, so the control may be missing.

The selection-restoring loop in BaseViewPagerFragment walks the devices and calls setCurrentItem on the page whose DID matches the stored one, then breaks. If no DID matches (for example, after coming from "All Devices"), the pager stays on the first page and onPageSelected never runs. That means no DID is saved and no PageChangeEvent goes out, so subscribers never learn which Look is showing. A second problem is in onPageSelected itself. It sends PageChangeEvent before calling saveSelectedDevice, so a subscriber that reads the selected DID from preferences when the event arrives probably sees the old value.

I'll move the event after the save. I'll also make the no-match path call mOnPageChangeListener.onPageSelected for the current item, so the first page is handled the same way a real page change is. The match path returns instead of breaking, so that fallback does not fire a second time. A match on the page already current probably still fires nothing, since setCurrentItem to the same item likely dispatches no callback. That case needs a look. The test should pin down that the control shows on an administered Look, hides on a viewer-only Look, and shows again when paging back. It should also check that opening Users from "All Devices" lands on the first Look with the control visible.